The browser screen hands its callbacks (recording start, stop and cancel, audio playback, downloads, results and errors) to small helper runnables that run on the UI thread. Their names, such as "Singleton", "StringTask", "Reset", "Update" and "Json", describe argument types or vague ideas rather than what the runnables do. Anyone reading a callback cannot tell which activity method it triggers without opening another file. Each runnable should be named for the action it performs, so the callbacks read plainly and are easier to review. Runtime behaviour must stay exactly the same.

Today every listener method in BrowserActivity, including OnResult, refreshMicStatus, onRecordCompleted, audioPlayComplete, audioPlayError, audioUrlDuration, onEnd, downloadFilesSuccess, the record events and showMessage, calls runOnUiThread with a runnable from a small package-private class. Each class has a private constructor and a static create method. The two stateless ones expose getInstance and return a shared instance. The class comments say what each one calls. BrowserResetRunnable runs stopAudio, BrowserStateRunnable runs stopRecording, BrowserRefreshRunnable runs sendRamStatus, and BrowserJsonRunnable passes its JSONObject to sendResult. The class names say none of this, so the call sites read as "Update", "Refresh" or "StringTask" and tell a reviewer almost nothing.

The cause is naming. Most classes were named for what they carry or for something vague, not for the activity method they invoke. My fix is to name each class after that method: BrowserStopAudioRunnable, BrowserStopRecordingRunnable, BrowserSendRamStatusRunnable, BrowserSendResultRunnable, BrowserSendErrorRunnable, BrowserPlayDownloadedFileRunnable, BrowserAudioCompleteRunnable, and similar names for the rest. For the classes whose comments I am not using here, I still need to check each run method before choosing its name, so that a name like BrowserSendDurationRunnable or BrowserSendDownloadStatusRunnable matches what the class really calls.

I could fold these into lambdas or anonymous classes at each call site, since each one is only a forwarding call. I'm keeping the separate classes and their create and getInstance factories instead. A pure rename keeps this change mechanical and easy to review. It doesn't touch allocation behaviour: the stateless ones stay shared singletons. It also doesn't change what each runnable captures. BrowserPlayDownloadedFileRunnable and BrowserSendResultRunnable still hold the same object reference that was passed in, so later changes to that object are still visible at run time, as the comments say.

The new names expose some mismatches between callback and action. refreshMicStatus ends in sendRamStatus, onRecordCompleted ends in sendWifiStatus, and showMessage ends in what looks like a download-status send. I'm not changing any of that here. It is unclear whether those pairings are intended, and they deserve a separate look. Mixing a behaviour fix into a rename would make both harder to review. Besides the call sites in this activity, each class file has to be renamed to match its class. I also need a project-wide search for the old names in any other references, such as tests, proguard or keep rules, or other callers in the package.

Since this is only a rename, the compiler is the main check. Any missed reference fails the build. A useful test would pin down the mapping from each listener method to the activity method it finally calls. For example, onEnd should reach sendError with the same ResultBody, downloadFilesSuccess with a matching FILE_TAG should reach playDownloadedFile with the same entity, and audioPlayComplete should post the same shared instance on every call. That test would also make any later fix to the odd pairings an explicit, visible change.